On the praise list screen, if the first page fails to load but a later page succeeds, the app crashes. The success handler only creates the list adapter on page 1. Any later page expects the adapter to exist already. The first successful response should populate the list whatever page it is.

In MePraiseActivity's success callback, a response whose status is "success" and that has non-null data is handled in one of two ways. When page equals 1, the code builds a new PraiseListAdapter from the list and sets it on listView. For any other page, it calls adapter.addUsers(list). The existing comment admits that this relies on a page-1 response having created the adapter. If page 1 fails and page then moves forward (how that happens still needs a look), adapter is null and addUsers throws a NullPointerException.

The smallest fix is to also take the replace branch when adapter is null. Then whichever response succeeds first creates and attaches the adapter, and later pages append to it. Page 1 still always replaces, which keeps refresh working. I'll update both comments to match. A test should pin down three things: a failed page 1 followed by a successful page 2 shows page 2's users without crashing, a third page after that is appended, and reloading page 1 still replaces the list.